The update download service builds its notification and install intent using bare numbers: a priority of 0, defaults of 2, and an SDK check against 24. Readers have to know Android's internal values to tell that these mean default priority, vibrate only, and Android 7.0. The code should state these meanings by name so it is easier to review and maintain. Behaviour must stay exactly the same.

In UpdateVersionService the notification builder gets setPriority(0) and setDefaults(2), and the install branch checks Build.VERSION.SDK_INT >= 24. The inline comment explains the vibrate intent and the 7.0 check, but the numbers themselves say nothing. I'm replacing them with NotificationCompat.PRIORITY_DEFAULT, Notification.DEFAULT_VIBRATE and Build.VERSION_CODES.N, which are the framework names for those same values (0, 2, 24). This matches the sweep I'm doing elsewhere: screen orientation ints, span flags, colors and the Umeng device type. I'm not rewriting the notification setup or changing the FileProvider logic. Doing that would mix a behaviour change into what should be a pure readability pass.

The main thing to confirm is that the imports resolve. NotificationCompat is probably already imported because the builder uses it, but Notification and Build.VERSION_CODES need a check. The comparison stays >=, so 7.0 devices still take the FileProvider path. There's nothing new to test beyond a compile. The existing check should still show that a download notification vibrates once and that installation works on both sides of API 24.